The Wi-Fi QR parsing in the gallery activity calls string helpers with opaque names such as k_2.A0. From the call site, nobody can tell whether the check is a prefix test, a case-insensitive match, or something else. The same helpers turn up in the scanner, the speed test, onboarding and the password generator. I want these calls to read as the standard Kotlin string operations they perform, so the prefix checks on "WIFI:", "T:", "S:", "P:" and "H:" are plain to anyone reading or testing the parser.

Right now parseWifiQr in QRGalleryActivity calls k_2.A0(content, "WIFI:") to gate the payload, and a failed check shows the "Invalid Wi-Fi QR Code format" toast and returns. It then calls A0 again on each field from WifiQrFields.split to route the T:, S:, P: and H: tags. The comments even have to describe the behavior in terms of "k_2.A0 rejects", which shows the name is unclear. A0 is used exactly as a prefix test, so I'll call StringsKt.startsWith with ignoreCase false and import kotlin.text.StringsKt instead of O2.k_2.

I'm choosing the explicit four-argument form with false, not some other overload. That keeps matching case-sensitive, which is probably what A0 already does. If A0 really ignored case, "wifi:" payloads would start being rejected, so I want to confirm this before treating the swap as behavior-neutral. Everything else stays as it is: substring(2), the H2.i_2.e null checks, the last-value-wins handling of repeated tags, and the unused Boolean.parseBoolean.

The same swap belongs in ScanQRActivity, which has the same parser plus a barcodeView.resume on rejection. Several other call sites need the matching replacements. s0 becomes isBlank in LanguageClickListener, SpeedTestClickListener and PasswordGeneratorClickListener. y0 becomes replace in SpeedTestActivity and WifiNetworkCallback, and z0 becomes split in SpeedTestActivity. In the password generator, the range and clamp helpers become IntRange and RangesKt.coerceIn. For tests, I want to check that the payload "WIFI:T:WPA;S:home;P:pw;H:false;" yields the right title, ssid and password, and that a payload lacking the prefix shows the toast and sets no fields.